The voucher checkout flow does not fit its callers. The apply- and remove-voucher use cases pass a page view id that may be null, but `VoucherCheckoutUseCase` and the voucher API calls behind it accept only a non-null UUID. The success results are also not typed as `Result<CheckoutSummaryData, Throwable>`, which is the type those callers return. A missing page view id should not block applying or removing a voucher. Every add/remove variant should accept an optional analytics id and return a checkout summary result that the callers can use directly.

Each add/remove method in `VoucherCheckoutUseCase` takes a non-null `analyticsActionId: UUID` and calls the matching `voucherService` method. On `Result.Success` it passes `data` to `checkoutRepository.placeOrder` (for the v1/v2 add and remove calls) or `updateCheckout` (for the V3 add and the V2 remove) and wraps the return value with `asSuccess()`. A `Result.Failure` goes back unchanged, so the checkout repository is never called after a failed voucher call.

The callers do not fit this. `RemoveVoucherUseCase` implements `VoucherRemoveRepository` with `pageViewId: UUID?`. Both use cases return `Result<CheckoutSummaryData, Throwable>` and call `onSuccess { checkoutSummary -> ... checkoutSummary.region }`. The nullable id has to reach the voucher service, so every `addVoucher*`/`removeVoucher*` header parameter in `VoucherApi` also has to become `UUID?`. With Retrofit, a null `@Header` value probably just leaves the header off, but I still need to confirm that the endpoints accept a request without it.

For the return type, I think `placeOrder`/`updateCheckout` are not seen by Kotlin as returning `CheckoutSummaryData`. As a result, the `when` expression does not infer `Result<CheckoutSummaryData, Throwable>`. There are two broader options: declare explicit return types on the functions, or change `CheckoutRepository` itself. I prefer casting the repository result to `CheckoutSummaryData` before `asSuccess()`, because it keeps the fix inside this class and leaves the shared checkout library alone. The catch is that a repository returning some other type would fail at runtime with a cast exception, so I want to check what those methods actually return.

The callers change as well. They move to the real parameter names (`analyticsActionId`, `code`, `gdprConsent`), and they pass `paymentCheckIds.orEmpty()`, so a null list becomes an empty one on the non-rearchitected path. They switch from `onError` to `onFailure` and update their `applyRegionChange`/`handleError` calls. Tests should cover these cases:
- A null `analyticsActionId` reaches the service unchanged.
- On success, the v1 calls go through `placeOrder` and the V3/V2 calls go through `updateCheckout`, and the resulting summary is wrapped as success.
- On failure, the same failure comes back and the checkout repository is never touched.